The shared-preference helpers in BaseActivity handle more value types than the app needs, which makes them harder to read and maintain. They should handle only integers, booleans and text, with every other value kept as its text, and the doc comment should say so.

Right now getSpf picks the typed getter from the runtime type of defValue, trying Integer, Boolean, Long and Float in turn and falling back to getString on the value's text. setSpf mirrors this with putInt, putBoolean, putLong, putFloat and putString. I want both to keep only the int and boolean branches and send everything else through the string path. Keeping the two methods symmetric matters, because a value written by one type branch has to be read back by the matching branch.

The risky cases are longs and floats. After the change, setSpf writes a Long or Float as its text. getSpf called with a Long or Float default reads a String and casts it to T, which probably fails at the caller. A key that already holds a stored long or float will also probably make getString throw. So I need to search every caller of getSpf and setSpf and every existing key, and move any long or float use to strings or ints. A test should round-trip an int, a boolean and a string, and check that a long passed to setSpf comes back as its text.